When the pause/rest countdown screen is put in the background by a home press, an incoming call or a screen lock, the timer seems to keep running unseen. The countdown should hold while the screen is hidden and carry on automatically on return, so rest intervals stay accurate.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so a live countdown is left to itself while the activity is hidden. The code already has an isPaused flag, and the continuar button's click handler is what restarts a timer from timeRemaining. So I plan to set isPaused in onStop whenever the timer is live, meaning neither paused nor canceled. I'll also raise a resumeOnReturn marker. In onStart I'll clear the marker and call performClick on continuar, so resuming goes through the same path the user's own tap uses. That way I don't copy the timer setup here.

I still need to check that the tick callback really stops counting down while isPaused is set. The pause/resume logic is not in these lines. If the user had already paused or canceled, no marker is set, so we don't resume on their behalf. The same edit applies to the sibling Pause_10, Pause_15 and MainActivity11 classes. A test should background the screen mid-countdown, come back, and check that time resumes from the held value. It should also check that a screen the user paused stays paused.